Several screens pass a bare literal 1 as their success result code, and their callers check for that same literal. RegisterActivity does this when it finishes after the request-100 screen returns. The code's meaning is hidden and easy to get out of step between caller and callee. Every sender and receiver should agree on one shared, named success code.

In RegisterActivity.onActivityResult, the request-100 branch calls finish() only when resultCode == 1. Just below, the request-200 branch already compares against Android's RESULT_OK, which is -1, so the literal 1 is a separate app-level convention, not the platform's success value. Screens such as CommitCodeActivity, ChangePwdActivity, ClientAgreement and BillSettingAty call setResult(1). The handlers in PhoneVerityActivity and both TradeConfirmOrder variants test for 1. Nothing ties the two ends together.

I'll compare against ActivityConst.RESULT_OK from com.common.config.Activity. I won't switch to the platform RESULT_OK, because that changes the value and would break every sender that still passes 1. A shared constant keeps the behaviour intact only if ActivityConst.RESULT_OK is 1, so I still need to check that. I'll convert every sender and receiver together, and leave the request-200 branch on the platform constant. A test should confirm that request 100 with the shared code finishes the screen and that other codes do not.